The summary binding behind the add-mobile-number message settings screen cannot be inflated from the class itself. Callers must go through the data-binding utility and the layout id by hand. The summary view model also cannot be read back. Callers should get a typed binding in one call and be able to read the bound summary, like the other bindings in this package.

Right now SummaryBinding holds two labels and a public field named mSummary. It declares an abstract setSummary, and its own comment warns that writing the field directly skips the rebind scheduling. There is no getter, so code that needs the current view model either reaches into that field or keeps its own copy. There is also no inflate entry point. I want every base binding here to offer a static inflate that returns the concrete type, and the others are getting one too. Here that means a static inflate calling DataBindingUtil.inflate with R.layout.fragment_message_settings_add_mobile_number.

I am also renaming the field to summary and adding getSummary. The rename breaks any subclass that writes mSummary inside setSummary, so the generated implementation needs updating and I should search for other uses. The doc comment still says mSummary and should be corrected. The fragment now resolves NotificationViewModel, which matches the variable type. A test should inflate the layout, check that it returns a SummaryBinding, and confirm that after setSummary, getSummary returns the same instance.